In the planet settings list, a row whose sign value has no matching image can still show a sign image left over from another row, because recycled views keep their old image. Rows without a known sign should show no sign image, so every row displays correct data.

In the bind code of SettingsPlanetAdapter, signResId is used only when it is non-null: the let block sets the resource on image_planet_sign and otherwise does nothing. RecyclerView reuses item views, so a view that earlier showed a sign keeps that drawable when it is rebound to a planet item whose signIn maps to no resource. The fix is to handle the null case explicitly. I will make it an if/else that sets the resource when signResId is present and calls setImageDrawable(null) when it is not.

Hiding the view is another option, but then I would have to restore visibility in the non-null branch, and the layout might shift. Clearing the drawable matches the intent with less risk. The planet image and emotion text are set on every bind already, so they need no change. A test should bind a row that has a sign, then rebind the same holder to an item without one, and check that image_planet_sign has no drawable.